ComboFinder is hard to read in a few places for no good reason. Lists of found moves are held in variables named `temp`, which says nothing about what they contain. One size check carries a pointless `+ 0`. The rocket builder creates a throwaway local array just to pass it to the move. I want these spots tidied so the combo-search code says what it means. Behaviour must stay exactly the same, because the card game logic depends on these results.

In findFirstCombo and collectCombos, the list of moves being built is called `temp`. collectCombos walks the LinkedHashMap of rank groups in map order. It accepts a group when `psize + 0 <= group.getPokers().size()` and the group's rank value is at least `from`'s value. It then splits the group's cards into chunks of psize, and stops once `limit` moves are collected. findFirstCombo calls it with a limit of 1 and returns the first entry or null. The ROCKET branch builds a local `bigj` array of BIG_JOKER and SMALL_JOKER and passes it to setCards.

None of this is wrong. It is only noise. I rename `temp` to `combos` in both methods, since that is what the list holds. I drop the `+ 0`, because adding zero to an Integer changes neither the comparison nor the unboxing: psize is already null-checked above, so the comparison unboxes it either way. I pass the joker array inline. I keep `count`, the iterator and the limit handling as they are. Restructuring the loop, for example into streams, would risk changing when the search stops and what order the moves come out in, and that order matters to callers that take the first result.

These are all local edits with no signature changes, so no callers need to change. Existing tests should still pass. If coverage is thin, I would want tests that fix the current behaviour in place. One should check that a four-card group asked for as DUAL gives two pairs, and as TRIPLE gives one triple. Another should check that `from` is inclusive, and that findFirstCombo returns null when nothing qualifies. A last one should check that the rocket move keeps BIG_JOKER before SMALL_JOKER.